On the clear-impound fine payment screen, action events from the payment view model keep reaching the fragment after its view has been destroyed, for example when it goes to the back stack. This can duplicate reactions or touch views that no longer exist. Events should only be handled while the fragment's view is alive.

In onCreateView, FPClearImpoundFragment subscribes to finePaymentViewModel.action using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is torn down and later recreated, onCreateView runs again and adds a second observer while the first one stays registered, because it is tied to the fragment's lifecycle and not the view's. From then on, events such as SHOW_LOADING and HIDE_LOADING run showLoading and hideLoading more than once. Between view destruction and recreation, an observer could also act on stale view references. The existing comment only covers timing at the start, not teardown.

The fix is to observe with viewLifecycleOwner so the subscription ends with the view. Moving the call to onViewCreated is the more typical pattern, but the view lifecycle owner is already available once onCreateView runs. Switching the owner alone fixes the leak without restructuring the method. Other observe calls in the file probably need the same check. A test should destroy and recreate the view, emit one event, and confirm showLoading runs exactly once.